Deleting a saved document from the draft list today removes only its header row. Its detail lines stay behind, and the stock quantities those lines changed locally stay changed, so live stock keeps counting a document that no longer exists. Deleting a document should also remove its details and give back the stock it took or added, the same way editing a document already does.

Right now deleteDlyndx runs CheckDlyndx, issues a single DELETE against Dlyndx by Number, and returns that result. Nothing touches BakDly, and nothing adjusts GoodsStocksInLocal. The header comment only says 删除单据, while updateDlyndx probably reverses detail quantities before rewriting them. So the stale lines and the stale QtyChangedInLocal are simply never undone. My plan: after the header delete succeeds, read PtypeId, ktypeid and Qty*UnitRate from BakDly for the document's Vchcode. For each row, round with CacheManager.getDecimalFormat, flip the sign for VchType 11 or 6 (the types whose stock effect runs the other way), and subtract from QtyChangedInLocal for that PtypeId/KtypeId. Then delete the BakDly rows and return that result. I'm keeping the sign rule in line with updateDlyndx rather than inventing a new one, so the two paths can't drift apart.

A failed header delete should return false before any stock is touched. A document with no lines, or a null query result, should still delete cleanly. In SelectDraftTest the detail line needs a ktypeid ("00001"), which Searches has to set. After deleting the sale, only the other documents' BakDly rows should remain and stock should recover by the sale's quantity. After deleting the purchase, its addition should come back out again.